Two police command problems. Once a player's warrant has been removed, issuing a new warrant for them does nothing except show the old removed one, so officers cannot re-issue it. Separately, "jail history" should offer the online-player form as its main form, ahead of the raw UUID form. A removed warrant should stop blocking a new one.

When a warrant is issued, the code checks whether `data.getWarrants()` already has an entry for the target. If so, it returns `checkWarrant` and never creates a new `Warrant`. The map keeps entries whose status is `WarrantStatus.REMOVED`, so a removed warrant blocks every later one for the same player. I will only short-circuit when the existing entry's status is not REMOVED. In the removed case, execution reaches the code that builds a new `Warrant`, and that probably replaces the old map entry; I need to confirm that. Active and other non-removed warrants still go to `checkWarrant`. This matches the invite handling, where accept, deny and list now skip invites that are no longer open instead of trusting the raw map.

For `jailHistory`, the "player" `EntityArgument` branch becomes the first child and the "uuid" `UuidArgument` branch the second. Each branch keeps its own executor, resolving to `m_142081_()` or the parsed UUID. Brigadier may pick a different branch when an input parses under both, so I need to check which one a UUID string now reaches. Tests should cover: re-issuing after removal creates a fresh warrant, an active warrant still just reports, a player name works, and an offline player's UUID still returns history.